In RequestBuilder, variable names in the signing code mislead. The value returned by sign is held in a variable called timestamp, and inside sign the signed text and HMAC result reuse names like str3 and str2. Rename them so the code reads as what it does, with identical output.

Today the query-building method computes the signature from clientId, str3, str2 and signingKey and stores it in a local named timestamp before putting it under "sign". A comment has to explain that the variable actually holds the signature, which is a sign the name is wrong. Inside sign, the concatenated text is called str3 and the HMAC hex is called str2, reusing names the caller uses for paramKey and paramStr. That invites confusion about which value is which. I'll rename the caller's local to signature and drop the explanatory clause. In sign, I'll rename the locals to signedText and hmacHex. The remaining comment about passing the same paramKey and paramStr that go into the map still applies and stays.

This is a rename only. The concatenation order, the HMAC with signingKey and the final SignUtils.digest call stay as they are. I'm leaving the parameter names str and data3 alone. A test should pin the exact "sign" value for fixed inputs, so it shows the output is unchanged.